The selection page and related components no longer compile. Shared callees were renamed: DialogComponent now takes onDismiss and onDismissChange, and the shared action handler takes baseHMCPageVD. The call sites need to match these names so the module builds again and dialog dismissal still works.

In SelectionPage, the DialogComponent call passes onItemDismiss and onDismiss. DialogComponent now exposes onDismiss, a no-argument close, and onDismissChange, which takes a Boolean. So dismissDialog(dialogVisible) belongs under onDismiss, and the visibility callback that receives `it` belongs under onDismissChange. Simply renaming the first argument would clash with the second one, so both labels have to move together. The private handleAction wrapper also forwards hmcPageVD = hmcPageVD, but the shared handler's parameter is now named baseHMCPageVD. ControlSection makes the same rename. I am keeping the wrapper's own parameter name, because the fragment now calls SelectionPage with hmcPageVD and fragment.

The main thing to get right is behaviour. In DialogComponent, the back click calls onDismissChange(false) only when onDismiss is null. Since this page supplies onDismiss, back should close the dialog through dismissDialog. The dialog comment says both dismiss paths close the dialog. A test should pin down that back and outside-dismiss each hide the dialog and that the visibility callback still gets the Boolean.